Several Robolectric tests open RootActivity from the app's open link and never take it down. After each test the activity stays resumed, with its fragments, subscriptions and streams still live, so state can leak into later tests while the fake API server is already stopped. Each test should leave no activity running once it finishes, and this should hold across all tests that open the ride screen.

Right now ShareLiveLocationControllerTest builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The @After method releases the chat and stops the server, but the activity's lifecycle observers, the MainController fragments and anything they subscribe to (such as the location stream the chat publisher holds) probably keep running against a stopped server and a released chat. The same pattern shows up in InCallControllerTest, BrineTorControllerTest, MideZoControllerTest, BrineTorSettingsControllerTest and GoogleMapViewTest, so I'll fix them all the same way.

I'll keep each ActivityController in a per-test list. I'll register it with also { screens += it } right where it is built, so a test that fails partway through still gets cleaned up. A list rather than a single field copes with helpers that might open the screen more than once. In @After I'll run pause().stop().destroy() on each controller before releasing the chat and stopping the server, so teardown happens while its dependencies are still alive. The check is that the existing tests still pass and no longer affect one another when run in any order.